Callers of EditorInputHelper can open an editor at an element only in the default editor, or in a chosen editor but only without an element. That leaves no way to open a specific editor on a file and land on a given element. That combination is needed, with or without a workbench window supplied.

EditorInputHelper already has a static openEditor(window, fileURI) that passes a null selected element to INSTANCE.openEditorFor(window, fileURI, Object). There is also openEditor(window, fileURI, editorId), which calls the four-argument INSTANCE.openEditorFor(window, fileURI, editorId, null). The implementation already takes a selected element alongside the editor id. The static facade just never lets a caller fill that slot. A window plus selected element, with no editor id, is also not reachable. So I'll add thin static overloads that forward to the existing INSTANCE methods, rather than change the abstract contract.

I'll add openEditor(window, fileURI, selectedElement) and openEditor(fileURI, editorId, selectedElement). I'll also add openEditor(window, fileURI, editorId, selectedElement). The window-less variant passes a null window, as the existing editorId overload does, and leaves how that is handled to the implementation. One edge case: the element parameter is Object and editorId is String, so openEditor(window, uri, someString) resolves to the editorId overload. Callers passing a String element must cast it to Object. A test should check that each overload forwards its window, editor id and element unchanged to INSTANCE.